/callvote has several rough edges. Naming yourself by a partial name slips past the "cannot vote yourself" refusal. Successful commands are reported to Bukkit as failures. The selection menus react to clicks in the player's own inventory and to clicks made after the menu was closed. Votes should start and be chosen only as the player intends.

The self-vote guard only compares args[1] to sender.getName() while ignoring case. The target is later resolved by player lookup, and Bukkit.getPlayer probably matches partial names, so a shortened form of your own name passes the guard and then finds you. I'll also refuse when Bukkit.getPlayer(args[1]) == sender, and keep the name comparison for the exact case. The command handler also falls through to return false, and the vote-yes branch returns false too, so Bukkit treats every use as a failed command. Those paths should return true. The explicit refusals keep returning false.

On the menu side, the GUIListener click handler takes any click while a step is registered. A click in the player's inventory area, where the raw slot is at or past the menu size, becomes the selection. Closing the menu leaves the runnable registered. So the listener needs a slot bound check and an InventoryCloseEvent handler that calls removeGUI. I'll update the comment in the menu setup to match. Tests should check three things: a click on the player's own item does not choose, a click after closing does nothing, and only one cancellation message appears.